The list fragments wire up their paging-aware adapter updater in inconsistent ways. Some call setDecorator, others setAdapterDecorator, addDataUpdater or setUpdater, and footer state is reached sometimes through the recycler view and sometimes through the refresh layout. I want one consistent way of doing each, so every list behaves alike and is easier to maintain.

In UserListFragment, onViewCreated creates a PageCounter(1, 20), wraps the user adapter and that counter in an AdapterDecorator, and registers it with setDecorator. When users come back non-empty, it enables loading and sets footer state 1 through getRecyclerView(). Other fragments do the same job through setUpdater, setAdapterDecorator or addDataUpdater, and the refresh layout already owns footer views such as getFooterLoadStateView. I am moving every fragment to setUpdater with the renamed ListDataUpdater, and calling setFooterLoadState on getRefreshLayout(), so one entry point owns updates and footer state.

The order has to stay the same. Paging must exist before subclasses call autoRefresh, because their load methods read getPaging(). I also need to check that replacing addDataUpdater with setUpdater in other fragments loses no second updater. A test should check that loading a non-empty page enables load-more with footer state 1, and that an empty page disables load-more.